When a consultation conversation is swiped and deleted, confirming the dialog can remove the wrong row, or fail, if the list changed while the dialog was open. Deletion should always remove the conversation the user swiped, and only that one.

Right now the swipe-menu delete handler keeps only `position`. It reads `conversationList.get(position)` inside the dialog's `onClick`, which runs later, and then removes by that index. If the list is rebuilt or reordered before the user confirms, perhaps because a new message arrives, the index can point to another conversation or lie past the end. The wrong hx id then goes to `EMChatManager.deleteConversation`, the wrong row disappears, or an index error is thrown.

I will read the peer's hx name at swipe time, when position is still valid, and use that name for both the SDK call and the local removal. For the list, I walk backward and remove every entry whose name matches, comparing with `StringUtil.isEquals`. Walking backward keeps the indices stable while removing, and it also clears duplicates. The adapter notify and the visibility check stay as they are. A test should reorder the list while the dialog is open and check that only the swiped conversation goes.